The purchase options binding only exposes the lifetime, monthly and yearly purchase buttons and the note. Screen code needs typed access to the weekly, monthly and yearly purchase views and the continue button, by the names btnPurchaseWeekly, btnPurchaseMonthly, btnPurchaseYearly and continueButton, instead of looking them up by hand.

Right now PurchaseOptionsBinding takes its views (lifetime, note, monthly, yearly) through the private constructor and stores them, so only those four are reachable. The layout probably also carries views with ids btnPurchaseMonthly, btnPurchaseWeekly, btnPurchaseYearly and continueButton. Callers have no field for them, so they would fall back to findViewById on the root. I am adding public fields for these four and resolving them inside the constructor with ViewBindings.findChildViewById on rootView. The alternative the code suggests is widening the constructor and threading each view through bind(). Resolving in the constructor keeps that signature and bind() untouched. It also matches how I am extending the other binding classes alongside this one.

The catch is that findChildViewById returns null when the id is absent. That would break the @NonNull contract on the fields. I still need to confirm that R.id for each name exists and that the views sit under this root. continueButton is typed as TextView, so its layout element has to be a TextView or a subclass, or the assignment fails. A test should inflate the layout, bind it, and check that all four fields are non-null and carry the expected ids.